The next-birthday widget still depends on the old birthday model class. Birthdays are now stored and loaded as the persistence-backed entity, and the finder and the load task work with that entity. The widget needs to follow, so it builds against the shared type again. It should keep showing the next date and everyone who shares it, each with their age, or the "Gib Geburtstage ein!" prompt when there are none.

The widget provider imports the old model Birthday and reads each person's date through getDate(). It does this to find who shares the next date, to format that day and month shifted into the current year, and to compute each age from the year difference. BirthdayLoadTask now hands over a list of the data.geburtstage Birthday from the DAO, and BirthdayFinder takes and returns that same type. So the provider no longer agrees with what it receives. The fix that fits is to switch the import to the data entity and replace getDate() with getBirthdate(), which is the accessor the finder uses. A bridge that converts between the two classes would only keep a dead type alive.

The behaviour should stay as it is. findOnDate still matches on month and day only, so passing the stored birthdate of the next person still collects everyone on that day whatever their birth year. The displayed date is still the current year with the birthdate's month and day. The age is still the current year minus the birth year, with no adjustment when the next birthday falls in the following year; I am leaving that untouched here. Any other code that uses the old model class probably needs the same switch, and I still need to check for it. A widget test should pin down several people sharing the next date, the display date, the "N Jahre" / "1 Jahr" text, and the empty-database prompt.